The simulated device keeps every scene store as a separate entry whenever its parameters differ. A real device keeps one entry per scene number (scene id + location), so storing the same scene again with new parameters should replace the old entry, not add a second one. Today, re-saving an edited scene leaves both the stale and the new entry in the list. Tests that edit scenes then see stale scenes that real hardware would have dropped. The stored list should match device behaviour.

Today an 0C scene store with one-byte op length on a non-zero port builds an entry from the head byte in hex, a slash and the parameters in hex. It adds that entry only if the exact same string is not already stored. That check only catches identical repeats. Storing scene 1 at location 2 with different actions yields a second entry, because the strings differ after the scene number. getScenes then returns both, unlike a device, which overwrites by scene number.

So before adding, I remove any stored entry that shares the new entry's head and scene number. The key is a string prefix: three characters for "hh/", then the scene number's hex characters. I take four characters for scene id plus location. On port 2 I take six, because there the number follows the key device's address. On the VRF controller (productId equal to VRF_CONTROLLER) I add two more for the panel. I cap the prefix length at the entry's length so a short parameter string cannot throw. After removing matches with removeIf and startsWith, I always append the new entry. The echo back stays as it is. Keying on the prefix also keeps scenes under different heads apart, since the head byte is part of it.

I also update the class comment to state the one-entry-per-number rule. I move the misplaced getScenes javadoc back above getScenes; today it sits above getTestMode's comment. A test should store a scene, store the same number with other parameters, and expect a single entry holding the newer ones. Storing a different number should keep both entries. On the VRF controller, different panels should stay distinct. Deletion by number alone should still work after a replace.